The field in MapNode that stores the neighbour chosen on the previous routing decision has a name that says "target", which sounds like the public target sprite. Give it a name that says it holds the last chosen node, so the back-and-forth damping logic reads clearly.

MapNode has a public Sprite field named target and a private MapNode field named lastTarget. During node selection, the loop over neighbours gives half the random share of the weight to any neighbour that equals lastTarget or prevNode. That makes the monster less likely to wander back and forth. After the loop, resNode is stored in lastTarget. The name suggests a link to the target sprite, but the field is really the node picked on the last decision. The comment above the check already calls it "the one picked last time". Renaming it to lastChosen makes the name match the comment and the behaviour, and it sits with the other descriptive renames in Monster and TextPanel.

The field is private, so only this class needs updating: the declaration, the weight check and the assignment after the loop. Behaviour does not change. A quick check that the halved weighting still applies to both the previous node and the last chosen node is enough.